On the order confirmation screen, the amount that reaches the cashier can differ from the total the user saw. This happens after switching between payment and delivery options and ticking the ad-balance box. Stale balance entries seem to linger from earlier recalculations. The cashier page should show exactly the total from the confirmation screen, balance deduction included, however many times the options were changed first.

In ConfirmOrderActivity, the code that builds the payment details sets the pay code on each balance object, such as odhwcpay, and appends it to payDetails. The comment says unticking a balance checkbox nulls that field, but nothing ever resets the list. Each time this code runs, it appends again, and an entry added before an untick stays. The submitted pay details can therefore hold duplicates or leftovers, and the cashier amount drifts. I plan to clear payDetails at the start of this block so the list always reflects the current fields. I could instead remove entries in each checkbox handler, but that spreads the bookkeeping and is easy to miss when a new balance type is added. I still need to check that nothing else adds to payDetails before this point, because clearing it here would drop those entries.

The test in OrderJobsTest should drive the recalculation several times before submitting. It switches to offline payment first to confirm since_rb is forced and the total is ¥28.00, then goes back online and ticks the ad balance (2.8 available). It tries express to get the missing-address prompt, then picks since_rb and expects ¥25.20. It submits with sure_bt, waits for the screen to finish, follows to CounterInfoActivity, and asserts that balance_tv shows ¥25.20.